The Thumbnail JSON adapter in the messaging model, like its siblings for Video, UnknownMessage and TextToSpeechState, calls JSON reader and writer methods and helpers through short opaque names such as e(), q(), P0, Z0, g1, f(), R and r(), plus helpers T_2.d() and c_2.c. Nobody can tell what the parsing or writing does without looking each one up. That makes the adapters hard to review and risky to touch. They should read in the library's normal vocabulary, with exactly the same parsing, defaulting and serialization behavior as today.

ThumbnailJsonAdapter builds a reader options table for "body", "link", "id" and "content_type" and gets one nullable String adapter from Moshi. In fromJson it opens an object and loops while the reader has more names. For each name it picks an index against the options table. Unknown names have both the name and the value skipped. Known names are read through the nullable adapter and a bit is cleared in the mask `i`, so an explicit null still counts as present. After the object closes, `i == -16` means all four strings were seen. Any other mask goes through a cached reflective constructor that takes the four strings, a MediaDownloadingStatus, an int mask and a trailing marker type. toJson writes the four names and values inside an object, and it throws a NullPointerException when the value is null.

None of that behavior is wrong. The problem is that each step is spelled with a name that says nothing: e(), q(), P0, Z0, g1, j() on the reader, f(), R, r() on the writer, Options.a, moshi.f, T_2.d() and c_2.c. I want each call to name its operation, so the mapping has to be one to one:
- e()/j() become beginObject/endObject, q() becomes hasNext, P0 becomes selectName, and Z0 then g1 become skipName then skipValue.
- On the writer, f()/r() become beginObject/endObject and R becomes name.
- Options.a becomes Options.of, which the existing "of(...)" check message already hints at, and moshi.f becomes moshi.adapter.
- I take T_2.d() to be the empty qualifier set, so kotlin.collections.SetsKt.emptySet(). I take c_2.c to be Moshi's default-constructor marker, so Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I could instead wrap the opaque calls in small local helpers with readable names. That adds a layer every adapter would repeat, and it still hides which library call runs. Calling the library methods directly is cleaner. I leave the o_2.k and o_2.j argument and result checks alone. What o_2 is remains unclear, and renaming it is not needed for this readability goal.

The delicate spot is the reflective constructor lookup. getDeclaredConstructor must receive exactly the declared parameter types, including the final marker class. If the marker I substitute is not the same class the constructor declares, the lookup throws NoSuchMethodException, and that surfaces unchecked. So the marker replacement must be the same class, not merely something similar. The mask logic and the -16 shortcut stay as they are. Only the call names change.

The same renaming has to happen in the sibling adapters in this package, which share the same imports and call patterns. VideoJsonAdapter has the same shape with an extra VideoMetaData constructor parameter. UnknownMessageJsonAdapter also uses c_2.w and c_2.o for unexpected-null and missing-property errors, which map to Util.unexpectedNull and Util.missingProperty. TextToSpeechStateJsonAdapter uses a Boolean adapter. Other adapters probably follow the same pattern and still need a look so the imports stay consistent.

Tests should pin behavior, not names:
- A full Thumbnail with all four keys round-trips through fromJson and toJson.
- An object with an unknown extra key parses with that key ignored.
- An explicit null for body is kept as null.
- A payload missing some keys goes through the constructor path and gets the default downloading status.
- Writing a null Thumbnail still throws the NullPointerException with its current message.